When a pause is followed immediately by an end, the pause has to reach every delegate, and it has to arrive before the end. Nothing checks this today for the case where the client's executor is still busy with earlier work and several AV calls pile up behind it. A pause that is dropped or reordered would corrupt media reporting without anyone noticing. I want a regression check for this. The setup is a client with a view event still pending, then media set, then play, pause and end. The check must confirm that the delegates saw the pause and that it came before the end.

The client probably sends calls such as viewEvent, setMedia, avPlayEvent, avPauseEvent and avEndEvent to its delegates through an executor. The existing tests in EchoClientConfigTest record what reaches the delegates through a proxy that adds each method name to delegateCalls. That proxy returns as soon as it records a call, so work never queues up. Because of that, no test covers the case where the AV calls are made while earlier work is still running. That is the case where the client's handling of a pause followed quickly by an end could change, for example by dropping a pause that an end makes redundant, or by handling the two in a different order.

To produce that case in a predictable way, I want to block the executor on purpose instead of relying on timing. I'll add a volatile CountDownLatch field, viewEventGate. The proxy awaits it whenever it handles viewEvent and the field is non-null. Using a latch means the test decides exactly when the executor is released, and the test thread can queue the media calls behind it. Adding sleeps would be slower and still unreliable. The field has to be volatile because the proxy reads it on the executor thread. Leaving it null by default keeps every other test unchanged.

The test builds the client with config("enabled", "true") and arms the gate. It then calls viewEvent, sets a Media of MediaAvType.VIDEO and MediaConsumptionMode.ON_DEMAND, and calls avPlayEvent(0), avPauseEvent(5000) and avEndEvent(5000). It opens the gate in a finally block so the executor can never stay stuck if a call throws. That needs the CountDownLatch import and the two enumeration imports.

The assertions must pin down two things. First, avPauseEvent eventually shows up; I'll use the existing waitForCall helper so the test waits for the asynchronous delivery. Second, the index of avPauseEvent in delegateCalls is smaller than the index of avEndEvent. Both messages print delegateCalls so a failure shows the actual sequence. One caveat: if avEndEvent were never recorded, its index would be -1 and the order check would fail. That outcome is fine, because a missing end is also wrong.